The startup loader's timeout does the wrong thing in both directions. If one load never finishes, the loader waits forever and the timeout never fires. If the timeout passes while every load is already done, for example because the cache download ran long before the loader was first polled, all results are thrown away, including good ones, and nothing is retried. The timeout should only give up on loads that are still running when it expires. Finished, successful loads should always be saved, and only the unfinished ones should be retried, so startup neither hangs nor loses data.

Today the poll in LoaderController returns early until every AsyncTask reports isDone, and only then checks whether the timeout is enforced and has elapsed. That ordering has two consequences. A load that never ends keeps the controller in WAITING forever, because the timeout check is never reached. And when the check is reached late, with everything done, the state becomes TIMED_OUT and the method returns before the save loop runs, so even the successful loads are dropped. createRetry then filters on isFailed only. After a TIMED_OUT pass where every load succeeded, it finds nothing to retry and throws. RetryingLoader catches that, which probably means the pass just ends with the data lost.

The fix is to decide based on what is actually still running, not on wall-clock time alone. I plan to compute timedOut up front: ClientFlags.loaderTimeoutEnabled and System.nanoTime() minus startTime greater than timeoutNanos. The poll should keep returning only when the timeout has not fired and some task is not done. Once past that gate, the state is TIMED_OUT only if some task is still not done. Otherwise it is COMPLETE or INCOMPLETE as it is today, depending on whether any load failed. In every case the save loop runs and skips tasks that failed or are not done. That means get is only called on finished tasks and never blocks.

An alternative is to keep the old gate and just move the timeout check before it. That would fix the hang, but it would still discard finished work on a late first poll. The outcome should not depend on when the game loop first polls. So the rule is about running loads, not elapsed time.

createRetry has to match: a task that is failed or not done gets retried. A late-timeout pass where every load succeeded now reports COMPLETE, so it never reaches createRetry at all. The comments in RetryingLoader and LoaderController describing the old behaviour also need updating. A still-running task is not cancelled here, as far as I can tell, so its thread stays busy. The retry then runs on whatever the executor has free. Whether the abandoned task should be cancelled probably still needs a look.

Edge cases: the timeout flag being off must keep the old wait-for-all behaviour, which the combined condition preserves. A task that finishes between the gate check and the save loop is fine: it is either counted as running and retried, or applied if done by then. Save exceptions are still logged per task.

The test should pin both scenarios through RetryingLoader, driving run the way the game loop does until the executor shuts down. First, a load that finishes immediately, with the loader first polled well after a 100 ms timeout and zero retries: its value must be saved. Second, one load blocked on a latch that is never released, next to a quick one, with one retry: the quick value is saved, the hanging one never is, the loader still ends, and the hanging load is started exactly twice. That proves it was retried once and then given up. The test probably relies on loaderTimeoutEnabled being on by default, which I should confirm.